In TabularQueryPlanner, the local variable that holds the pivot table transformation for summarized queries is misspelled "pivotTableTransfomation". It should read "pivotTableTransformation", so the code is easier to read and search. Behavior must stay exactly the same.

In the branch for summarized requests with non-null transFields, the planner creates a PivotTableTransformation and stores it in a local named pivotTableTransfomation, which is missing an "r". It sets filters from getFilteredFields and required fields from getSelectedFields, then adds it to transformations. The typo is cosmetic, but anyone grepping for "Transformation" misses this variable, and it looks careless next to the correctly spelled type name.

The fix is a local rename to pivotTableTransformation at its declaration and its three uses in this block. Because the variable is local, nothing outside the method depends on it and no other files need to change. The calls to getFilteredFields and getSelectedFields keep the same arguments. No behavior changes, so no new test is needed; the existing planner tests should still compile and pass, which confirms the rename caught every use.